Some static accessors on HomeActivity have names that don't match the field they touch. The getter for `categories` is called `getListItems`, and the dialog builder setter is called `setDialogD`. Both names mislead readers and callers. Each accessor's name should plainly reflect its field, so call sites read correctly.

HomeActivity exposes its private state through static helpers that take the activity as a parameter. Two of these helpers have misleading names. `getListItems` returns `activity.categories`, even though `setCategories` is its partner. `setDialogD` assigns `activity.dialogBuilder`, while the getter beside it is already called `getDialogBuilder`. The method bodies are fine; only the names mislead. I'll rename them to `getCategories` and `setDialogBuilder` so each getter/setter pair matches. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

Renaming breaks every caller. DataLoadCallback and HomeMenuItemClickListener both call `setDialogD` when they build their alert dialogs, so both must switch over. Anything calling `getListItems` probably lives among the home adapters or listeners, and I still need to search for those. The same cleanup is happening in the other activities at the same time. The compiler is the real check here: a successful build with no leftover references to the old names confirms the rename. Behaviour should not change.